The answer-analysis fragment still depends on the old toast helper and the old full-height list view from the olqbank view package, while the rest of the question bank is moving to one shared toast utility and a shared list view. Move this fragment over, so that it builds against the shared pieces and the "童鞋，先做题再看解析" warning behaves exactly as before.

Right now OlqbankBaseAnsFragment calls MyToast.showToast(mcontext, …, Toast.LENGTH_SHORT) in two places before it opens the analysis. The first is when userPaperAnswer is null or its answer is an empty string and the type code is neither 8 nor 6. The second is for those two types, where the answer is kept in entry items, when the list from hanshList_userpaperanserItem is null or empty. In both cases the method returns. The new ToastUtil has a three-argument showToast(Context, String, int), so I only change the class name and keep LENGTH_SHORT as it is. I could use the two-argument overload, which also defaults to short, but keeping the explicit duration makes the change easier to read. BaseActivity.showToast is not a fit, because this is a fragment and its host may not be a BaseActivity. MyToast may be going away, but other callers still need a check.

The ListViewForScrollView import now points to the com.evdanix.qbank.question_bank.view class. I still need to check how the fragment uses it. The new class only has the (Context, AttributeSet) constructor, and any layout XML that inflates it probably has to name the new package. A test should show that tapping analysis with no answer shows the warning and stays put, and that types 6 and 8 with saved entries go on to the analysis.